The XPath token class is named Token3. The name says nothing about what it holds, and readers of the tokenizer, the compiler and ParseException can't tell it belongs to the XPath grammar. Rename it to something descriptive and update every place that uses it. Token kinds, images, positions and the next chain must work exactly as they do now.

Right now XPathTokenizer.buildToken creates a Token3, sets its kind from jjmatchedKind and sets its image from the literal table, or from the char stream when the literal is null. getNextToken hands these Token3 nodes to the compiler. The type appears in many places. XPathCompiler uses it for its token, peekedToken, scanCursor and scanLimit fields, and when it reinitialises. TokenSlot and TokenEntry each have a Token3 field. ParseException's constructor, its currentToken field and its message loop all use it. The name is unclear and gives no hint of its XPath role, and that is the whole problem.

I'll do a plain rename of the class to XPathToken, in the same archive package. I won't add a wrapper or a subclass, because the fields stay public and nothing else about the class changes. Every import and every declaration has to move with it, or the build breaks. getNextToken is public, so any caller outside these files probably needs a look as well. Nothing about behaviour should change. A test should tokenize a sample expression and confirm that the kinds, images and offsets match what the tokenizer produced before. It should also confirm that a parse error message still shows the tokens that follow currentToken.